The move screen has no way to get the item being moved: the view model only knows its id, so the screen can't hand the item to the move job. The view model should load that item itself when it starts and expose it, so the move can run from the screen.

Today MoveHostViewModel reads `itemId` from the SavedStateHandle and exposes `uiState`. `moveItem` takes a full SafeItem plus a destination id, but nothing in the view model fetches that item, even though a `safeItemLookup` collaborator is already injected. I'll add an observable holder for the item, starting at null, and fill it once from `viewModelScope` in `init` by calling `safeItemLookup(itemId)`. A one-shot read fits because the moved item isn't expected to change while the screen is open. A `moveItem` overload taking only the id would also work, but the screen apparently passes the item to the move job, so exposing the item keeps `moveItem`'s signature unchanged.

Until the lookup finishes the value is null, so callers must wait for it. The existing move test built the lookup as an unused placeholder; with the eager `init` it now needs a real SafeItemLookup over the fake items. The move test moves into its own class, and the placeholder helper is shared as `Unused.of`. The test should idle the main looper, read the item, and run MoveItemJob. It should then check the new parent, check a position of 4.0 after a last child at 3.0, and check that `uiState` becomes Moved(folder id).